The "my workouts" screen does not line up with the rest of the app. It imports its preferences, locale, repository and ad-listener helpers from short, stand-alone packages. It also types its ad objects with unclear names instead of the ad SDK's own classes. Sibling screens are moving to the shared helpers under the app's own package and to the real ad types. This screen needs to follow them so it compiles against the same code and behaves the same way. Its ad rules, locale choice and workout list should not change.

Today this activity gets its helpers from bare packages. Settings come from utils.AppPreferences, locale from utils.LocaleUtils, and storage from utils.PlanRepository and utils.WorkoutRepository. The banner callback is listener.BannerAdListener, and the interstitial callback is listener.MyWorkoutInterstitialListener. The interstitial field is typed x5.a_2, and each ad request is built as n5.e_2 from n5.e_2.a_2. I can't tell from those names what they are. The logic around them is simple. onCreate hides mAdBanner. If isAdEnabled() and isAdAllowed() both hold, it requests a banner and then, under the same check, loads an interstitial with R.string.ad_interstitial_unit_id. After that it calls populateWorkouts(). attachBaseContext reads ST_LANGUAGE. It uses the device language when the value is empty or two characters or fewer, and otherwise uses the first two characters.

The problem is consistency. ExerciseDetailActivity, PreviewActivity and CustomMyWorkoutActivity are moving to classes under the app's own package. Settings move to utils.AppSettings, locale to utils.LocaleHelper, and storage to utils.PlanRepository and utils.DatabaseHelper. The interstitial callback moves to ads.AdLoadListener. The banner callback moves to BannerAdListener in activity.ui.food. The ad objects become com.google.android.gms.ads.AdRequest and interstitial.InterstitialAd. If this screen keeps the old references, it ends up depending on a separate set of helpers from its siblings, or it stops building once those are gone.

I'll point this screen at the shared classes rather than keep a screen-specific interstitial listener. ExerciseDetailActivity already passes itself to AdLoadListener, so one listener should serve both. I'll write the ad types with full package names instead of adding imports, which matches PreviewActivity and ExerciseDetailActivity. The builder is still reached as AdRequest.a_2, and the calls mAdBanner.a(...) and InterstitialAd.b(...) keep their current shape. Changing those call forms is a separate concern.

A few things need checking before I trust this. AppSettings has to provide isAdEnabled() and isAdAllowed(). PreviewActivity calls adsEnabled() and bannerEnabled() on the same class, so I should confirm which names really exist. DatabaseHelper needs a getInstance(Context), and I'll keep the field names mWorkoutRepository and mAdConfig so nothing else in the class has to move. AdLoadListener is constructed with an activity, and it probably stores the loaded ad into that activity's mInterstitialAd. I need to confirm it accepts MyWorkoutActivity and writes to a field of the new type. BannerAdListener now lives in a food-related package, which is odd, so I'll check its constructor takes this screen. The callbacks I leave in place are AddWorkoutDialogListener and DialogButtonListener from the listener package, and tracking.Tracker. The language read through android.support.v4.media.c_2.a also stays as it is.

Behaviour should not change. The banner still starts GONE. Both requests are still guarded by the same two-part condition. The interstitial still uses the same unit id. The locale branch keeps its exact "empty or length <= 2" test and substring(0, 2) cut, and populateWorkouts() still runs last. Any other file that mentions MyWorkoutInterstitialListener or the old utils types will need the same update, and I'll search for those.

For tests, the build passing is the first gate. Beyond that, a test should pin down four things. With ads disabled or not allowed, mAdBanner stays GONE and no interstitial load is started. With both allowed, the banner receives a request and the interstitial load goes through the shared listener. Language values longer than two characters set the locale from their first two letters. The workout list is still filled on create.